In the tourism spot binding's executeBindings, several locals carry meaningless names: j, str and str2. Anyone reading it has to trace each one back to see that j holds the spot-related dirty bits, str the caption that ends up in the name view, and str2 the URL passed to the icon loader. The same cleanup is going on in other binding classes. This class should read just as clearly, with names that say what each value means. Behaviour must not change at all.

Right now executeBindings masks dirtyFlags with 3 into j. That mask is the spot bit or the full-rebind bit. j gates the block that walks spot, guide, body and WebP image to find a caption and a url. It also gates the setting of bit 8 or the alternative bit when the caption is missing. After that, str and str2 receive either the WebP values or the fallback values from the plain image, based on captionMissing and urlMissing. str2 goes to ImageViewBindings.loadImageUrl on iconView, and str goes to TextViewBindingAdapter.setText on nameView. The names j, str and str2 hide all of this. What makes it worse is that caption and url are already named clearly, so the final values look like anonymous temporaries.

I'll rename them to spotDirty, shownCaption and shownUrl. The "shown" prefix marks them as the resolved values actually written to the views. That keeps them apart from the raw caption and url and from fallbackCaption and fallbackUrl. I could collapse the repeated (dirtyFlags & 3) checks into spotDirty, or merge the two identical if-blocks. But those are logic changes, even if small, and this change should stay a pure rename, like the sibling binding classes getting the same treatment.

The main thing to watch is that every use of j is replaced, including the nested check inside the first block, so no stale reference stays behind. The later checks use dirtyFlags directly and stay as they are. A test should pin down the existing behaviour. When only the plain image is present, the view should get the fallback caption and url. When everything is null, both views should get null.